Text and font handling is being merged into a single text-rendering class, but the sprite code still goes through the separate character-map helper to build fonts. It should use the shared text renderer so that bitmap fonts load and draw through one path and the build stays consistent.

Today a font sprite has its native data made at load time by CharMap.create(null, s.data), after the bytes come from ResourceLoader.loadBytes. When nativeData is non-null, the build path feeds CharMap the data, the first frame of the current animation and index 0, then returns CharMap.build(). Otherwise it returns null. The text code around this is moving into TextRenderer. That class already reads the /hdr strings, measures glyph widths and line heights, and serves toUnicode and fromUnicode to PackedString. Keeping CharMap alive would split font state across two classes, so Sprite should call TextRenderer directly.

I keep the same call sequence and arguments: create, then setData, setImage, setIndex and build. Only the owner of those calls changes, so the null branch and the frame selection stay as they are. TextRenderer keeps nextData and nextImage for build(). I still need to confirm that it exposes create, setData, setImage, setIndex and build with compatible signatures. A test should load a .rff font sprite and check two things: nativeData is non-null, and build() returns a usable font. A sprite without native data should still get null.